This event-action class no longer lines up with the types around it. Its Function1 callbacks are called through a method name Function1 does not have. The customer and mutator state fields are declared with a type that does not match what those holders now expose. The UI-language branch still casts to and imports a settings class that is no longer the one held by the ApiHolder. The class should build against the current types and keep its behaviour, so token, session, language and hanzi callbacks fire as before and language changes are still saved.

Right now the dispatch in a() switches on a kind and uses first, second and third from its fields. Several branches pass a value to a Function1: the link token in the branch that checks token for null, the LiveSessionCreated token, the chosen Language, the HskStudyCard hanzi, and the t_2 completion handed to viewModel.c.b. Each of these calls uses a method named f. Kotlin's Function1 exposes invoke, so every one of these call sites is wrong in the same way. I want to fix them all together rather than just the one that first fails to compile.

The payment branch declares customerStateHolder.c and the mutator's o and l_2 fields as ExchangeState. Those fields are probably Y_2 now, so I match the declared local types to them and do not cast. Casting would hide a real mismatch and could fail at runtime. The interactor constructed from these values should then receive exactly what it did before.

The language branch casts ApiHolder.value to SettingsStore and calls setUiLanguage with the FeedbackCategory. The object held there is now SessionPreferences, so I swap the import and the cast. The call order stays as it is: the save happens first, then the third state is set to Boolean.FALSE. I still need to check that SessionPreferences really has a setUiLanguage that takes this argument type. The comment above case 12 still says SettingsStore. It probably deserves a wording update, but that does not affect behaviour.

The shared unit local is read once from x_2.a, and every branch except kind 0 returns it. I am changing its declared type to kotlin.Unit so it matches what callers expect from a D9.a_2 returning Unit. This only compiles if x_2.a is actually typed as kotlin.Unit, and that needs a look before I rely on it. If it is not, I would have to return Unit.INSTANCE directly. Since this class is not the only file being updated, the other call sites that use the renamed settings type or the .f pattern probably need the same treatment.

Tests should cover the ordering and branching that the comments describe. When the token is null, the third state gets the message "Ce lien ne contient pas de token valide." and the callback must not run. When the token is non-null, the callback receives it. In the live session branch, the callback receives the LiveSessionCreated token. In case 12, setUiLanguage is called before the state becomes FALSE. In case 13, the callback gets the Language before the state becomes FALSE. In case 14, first runs before second receives the hanzi. The completion branch should invoke the callback when it is present and do nothing when viewModel.c.b is null. Every branch other than kind 0 should return the same unit value.